Several view holders and layout builders size their views with bare numbers like -1 and -2 instead of the named layout constants, so a reader has to know Android's encoding to see what they mean. The small video page and its player should say MATCH_PARENT explicitly, with no change in how they look.

In SmallVideoViewHolder, the constructor adds the SmallVideoPlayerView to the page with FrameLayout.LayoutParams(-1, -1), and newPage gives the fresh FrameLayout ViewGroup.LayoutParams(-1, -1). Both mean "fill the parent", since -1 is the value of MATCH_PARENT. Nothing is broken. The problem is readability: the magic numbers rely on the reader knowing the constant's value, and elsewhere in the project they needed comments to explain them. The same cleanup is happening across the other holders and fragments, for layout sizes, gravity, visibility and bottom-sheet states.

I use the constant from the same class that builds the params: FrameLayout.LayoutParams.MATCH_PARENT for the player and ViewGroup.LayoutParams.MATCH_PARENT for the page. That keeps each call consistent with its own type, even though the inherited values are the same. Because the values are identical at runtime, behaviour should not change. A simple check is enough: build a holder and a page, then assert that their layout params report MATCH_PARENT for both width and height.